The firmware update progress row in settings does not reflect the transfer well. It shows a raw message and works out its own fraction from sent and total counts. It should show the transfer's label and a bar for how much of the firmware image has been sent, matching the connection's own progress reporting.

Today transferProgress prints connection.transferMessage and builds the bar fraction itself. It reads transferTotal and transferProgress, divides sent by total, clamps the result to at most 1.0, and falls back to 0 when total is not positive. That puts the progress arithmetic in the UI row. It also ties the row to counters the connection is probably moving away from. Other screens that show transfer progress would likely have to repeat the same division. I'd rather have the connection publish one progress value for the image, a fraction the row reads with getValue().floatValue(). The text comes from transferLabel.

The clamping and the zero-total guard then belong to whoever sets progress on the connection. I still need to check that it stays within 0 to 1 and starts at 0 before any bytes go out. The BleConnection fields and any other readers of transferMessage, transferTotal or transferProgress need a look too. A test should check that the row's Part fraction equals the connection's progress, and that the label text comes through unchanged.